In LocatorTabsFragment, the lazy permissionState property writes location.PermissionState out in full, in both its declared type and its constructor call, while the other location types in the file come in through imports. I want that reference cleaned up to match the file's style, with no change in behavior.

Right now permissionState is a Lazy that builds a PermissionState from requireActivity() and locationHelper.locationReqCode the first time it is accessed. The type comes from the location package, and the file already imports location.LocationHelper from that package. Only this property spells the full name out, twice. It compiles fine, but it is noisy and breaks with the rest of the import list. The fix is to import location.PermissionState beside LocationHelper and use the short name in both places.

I keep the @JvmField annotation, the lazy initialization and the constructor arguments exactly as they are. The KDoc says TransferStepContinuation kind 1 reads this field, so its JVM-visible type and name must stay the same. An import changes neither. I should still check that nothing else in the file is called PermissionState, because a clash would force the full name back. This is a pure refactor, so a normal build plus the existing permission flow is enough, and no new test is needed.